The home lock list crashes when it shows the small lock layout. Every row is treated as the large layout during binding. Small rows should bind without crashing and show the lock's device name, plus an admin or normal user icon that matches the user type.

onBindViewHolder in HomeLockViewAdapter casts every holder to LargeLockViewHoder before filling in largeLockTv and the rest. The adapter also produces SmallLockViewHoder instances, probably from onCreateViewHolder depending on view type. When one of those reaches onBindViewHolder, the unconditional cast throws ClassCastException. A small row never gets its name or icon set.

I'll add an instanceof check at the top of onBindViewHolder. A small holder gets its smallLockTv text set from list.get(position).getDevice().getDeviceName(). Its userIv background becomes R.mipmap.admins when getDeviceUserType() is 1 and R.mipmap.normal otherwise. Then the method returns early, so the large-holder logic, including its try block, stays exactly as it is. I could instead switch on getItemViewType(position), but checking the holder type directly ties the cast to what was actually inflated and can't drift. A test should bind both holder types without exceptions, and check that small rows show the device name and the correct icon for user type 1 and for any other value.